The live chat tab strip in LiveChatFragment is built against a local `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitleProvider) rather than the MagicIndicator library's common navigator types. Other screens, such as the student curriculum course screen, are moving onto the library's own types. This screen should do the same, with no visible change to the tabs, so the whole app depends on one set of indicator types.

Right now LiveChatFragment exposes a public `navigatorAdapter` typed as `navigator.NavigatorAdapter`. Its `getIndicator` returns `PagerIndicator` and `getTitleView` returns `PagerTitleProvider`. What it actually builds are library-style views: a LinePagerIndicator with the tab_live_chat colour and mode 1, and a BadgePagerTitleView wrapping a SimplePagerTitleView. `getCount` follows `fragments.size()`, and since addTab adds titles and fragments in pairs, the indexes line up. I'm swapping the three imports for MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and changing the field and the two return types to match. The method bodies stay as they are.

I'm not adding a bridging adapter or keeping the local wrapper types, because the course activity is making the same direct switch and one approach should be used everywhere. Before the build compiles, I still need to check three things. Whatever consumes `navigatorAdapter` must accept the library type, probably a CommonNavigator `setAdapter` call. LinePagerIndicator, BadgePagerTitleView and SimplePagerTitleView must resolve to the library classes that implement IPagerIndicator and IPagerTitleView. IndicatorBinder must still fit. Any other code that refers to `navigatorAdapter` by its old type also needs updating. A test should check that the tab count matches the fragments, that tapping a title selects its page, and that the indicator colour and mode stay the same.